The view binding classes for the discover and release list items look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs as `R.id.*`, so as written these classes probably don't compile against it. The affected classes include the discuss card, the release card, the release notification preference item and the release top item. Every lookup should resolve against the project's real ID constants. The bindings should keep checking the same views in the same order and keep failing in the same way when a view is missing.

Right now `ItemDiscoverDiscussBinding.bind` builds a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to an `R.ViewIds` constant. The views it looks up are card_view, commentPerDayCount, dot, episodes, favorite, grade, ivBadgeAnim, more, poster, rating_layout, status_layout and title. Two of them, card_view and ivBadgeAnim, are only checked for presence and are not kept. The sibling bindings (the release card, the notification preference item and the top item) use the same `R.ViewIds` prefix, some through a labelled `missingId` block with `id`. The resource class normally exposes view IDs as `R.id`. The `R.ViewIds` name is unclear, and I don't expect it to resolve.

The fix is to reference `R.id.<name>` at every lookup and change nothing else. I could add an alias class or rename the resource accessor project-wide, but that would add indirection that these bindings would then rely on. The bindings should point straight at the generated constants. I'll keep each binding's structure as it is: the nested ifs stay nested, the labelled blocks stay labelled, and the lookup order stays the same. The variable holding the current ID is what gets reported when a view is missing. If the order changed, a different view could be named as the missing one when several are absent. The presence-only checks on card_view and ivBadgeAnim also stay, so a layout without those views still fails to bind.

Each constant name should map one-to-one, so `R.ViewIds.status_layout` becomes `R.id.status_layout`, and so on. Some ID names, like description and type_count, appear in only one binding, and I need to confirm each one exists in the matching layout. Other binding classes probably use the same prefix, so I'll search the whole project for `R.ViewIds` and convert every use, not only the four files I know about.

A test should inflate each affected layout and call `bind` to confirm it succeeds and that each field holds the expected view. It should also remove one view, card_view for example, and check that the resulting exception message names that view's resource entry.